DeviceCapability has five public methods that all return the same floatKeyboard flag: isFloatKeyboard, isInFloatMode, isFloatMode, isFloatSupported and isSupported. Callers pick them more or less at random, so the code is hard to read and search. There should be a single, clearly named float-mode query that every caller uses.

Right now DeviceCapability exposes isFloatKeyboard, isInFloatMode, isFloatMode, isFloatSupported and isSupported. Each one just returns floatKeyboard. Only isSupported carries the doc comment saying the keyboard runs in its own float window. Callers are scattered across them: DisplayUtils2, ImePopupContext, LayoutUtils, ScaleGridGroup, the popup helpers, ComposingViewManagerImpl, ImeManager2, SkinLayoutLoader and PopupManager. isSupported is the worst name, because at a call site it says nothing about floating. I keep isInFloatMode as the one name. It reads naturally, and ImePopupContext already overrides an isInFloatMode on PopupContext, so the term is already in use. I move the doc comment onto it and drop the other four.

Every caller has to move to isInFloatMode. That includes DisplayUtils2.isFloatMode and isFloatEnabled, which stay as wrappers. Further callers probably exist in files I still need to check, and any call left on a dropped name will fail to compile, so the build will catch them. isFloatingOrGameKeyboard and isGameKeyboard stay as they are. Behaviour should not change at all. A test should set floatKeyboard both ways and check that isInFloatMode, isOutsideTouchable and isSplitLayoutAllowed return the same results as before.